The beauty pipeline's fields and methods have names that do not match what they hold. The fields called mesh width and height actually hold a GL index buffer id and an index count. The skin mesh pair is the same kind of thing. The field called the index buffer holds the face model's indices. The target pool, readback buffers and output method names are also unclear. This makes the attach, render and readback code hard to follow and easy to break. I want every name to say what it holds, with rendering output exactly the same as today.

When face resources are attached, the renderer makes up to three GL index buffers, each with its element count. The first comes from the face shape, stored in `meshWidth` and `meshHeight`. The second comes from `faceState.skinIndices` when that array is not empty, stored in `skinMeshWidth` and `skinMeshHeight`. The third comes from the face model, stored in `indexBuffer` and `indexCount`. None of these is a width or a height, and the shape's main mesh sits under mesh-size names while the generic index names go to the model. Anyone reading the draw code has to trace back to this attach block to learn which buffer is which.

I will rename by role. The shape's buffer becomes the main index buffer and count. The skin-index buffer becomes the mouth buffer; the skin indices are probably the mouth region, and I need to confirm that in the draw code before committing to the name. The model's buffer becomes the facelift buffer. In the same pass, `renderOutput` becomes `present`, `targetPool` becomes `freeTargets` so it reads as the opposite of `usedTargets`, and `readbackBuffers` becomes `pointBufferIds`, since those VBOs appear to hold point data rather than pixels. I am choosing renames over comments because the wrong names would still mislead at every use.

The risky part is that `indexBuffer` and `indexCount` keep existing but change meaning. They used to hold the model's buffer and will now hold the shape's. A rename tool will not catch a reader I forget to move. So every existing read of `indexBuffer` and `indexCount` must move to the facelift names first, and only then can the shape's buffer take the freed names. The pipeline class declarations, the draw calls, cleanup code and the readback path in other files all need the same renames. Nothing else changes: the mouth buffer is still created only when the skin indices are not empty, and used targets still go back to the free list in the `finally` block.

A test should render a frame with a face shape, non-empty skin indices and a model, then compare the result pixel for pixel with output from before the rename. It should also check that each draw binds the buffer it used to bind, with the matching count.